In the DalronoCartController method that builds the guest-items request, the local map of extra headers is named `additionalHeaders2`. The trailing "2" is unclear and suggests a duplicate, which makes the header-building code harder to read. It should carry a plain, descriptive name, with no change in behaviour.

The method fills `headerParams` with "App-Id" from `dalronoClient.appId`, then merges an extra-headers map with `putAll`. The comment above it notes that a matching key in that map would replace App-Id, and that the map is empty here. The map is named `additionalHeaders2`, yet within the lines of this method I can find no other `additionalHeaders` it would need to be told apart from. That suffix makes a reader wonder whether a second map is missing. I'll rename it to `additionalHeaders` at both its declaration and its one use in `putAll`. Nothing else in the file changes.

This is a local val, so the rename stays inside the method. I still need to check that no `additionalHeaders` already exists in the enclosing scope, because the new name would clash with it or shadow it. The map is still empty, so App-Id is left as is and the URL, built by appending `cartId` and "/guestItems", does not change. A test could assert that the request carries App-Id equal to `dalronoClient.appId` and that the path ends in "/c1/guestItems" for cartId "c1".